The exercises' YouTube player binding no longer fits the player controller. The controller's video and player state can now be empty before a clip loads, and the video binding adapter is called differently. The binding should compile against the controller again and show the clip once it arrives.

Right now the generated-style binding reads `controller.video` into a `StateFlow<YouTubeVideo>` and `controller.playerState` into a `StateFlow<PlayerState>`. It then hands the video to `BindingAdapters.setVideo(videoView, video)` whenever any of the 0xd dirty bits is set. The controller probably now exposes nullable flows, so that a screen can exist before the view model has a clip. The non-null local types no longer accept those flows, and the adapter seems to be exposed as `setMedia`. I widen both local flow types to nullable element types rather than force-unwrapping, because a null clip or state is a real early condition. I switch the call to `setMedia`. I still need to check that the code reading these flows' values tolerates null, and that `setMedia` handles a null video by hiding or clearing the view.

The dirty-flag layout and the listener wiring for the speed buttons stay as they are. The base binding class exposing `playerState` as a `YouTubePlayerController` is the contract this has to match. A test should start the YouTube chooser exercise and wait until `videoView` becomes visible once the view model has the clip. It should then tap an answer and check the verdict colouring, so that a missing clip at first does not break the screen.